Editing a contact in the bottom sheet loses the user's in-progress changes. Whenever the sheet returns to the foreground, for example after switching apps, or whenever the country list updates, the form is reloaded from the original contact or from the saved state, overwriting what the user typed. Contact data should load once per view. Separately, a dialog left open when the view is torn down should not outlive it.

In setupViewModelObservers, a coroutine runs repeatOnLifecycle(STARTED) around viewModel.countryFlow.collectLatest. Each emission calls viewModel.restoreState(savedInstanceState) when a bundle exists, or setContactData with the safe args, including isPrimaryContact. The existing comment admits this happens every time the view returns to STARTED and on every new country emission, not just once. That reset is the bug. I will keep a local contactDataLoaded flag inside setupViewModelObservers and return early from the collector once it is set. The flag is set only after the restore or setContactData call completes. If collectLatest cancels a run partway, because a newer country arrives or the lifecycle drops below STARTED, the flag stays false and the next run retries. Because the flag lives in this function, a new view from onViewCreated gets a fresh one, which is probably right, since restoreState then handles recreation. I still need to check whether setContactData relies on fresh country data on later emissions. I also have to update the comment.

The fragment also holds materialDialog. I will dismiss it and null it out in onDestroyView, before super, so it does not leak past the view. A test should move the fragment STOPPED→STARTED after editing a field and assert the edit survives. A second check should confirm that an extra country emission does not reload the contact.